The feedback screen's click handler no longer compiles. Closing the first, second or third picked image still clears fields on the feedback view model that have been renamed to URI-based names, and it imports the checks helper from a package that no longer holds it. Closing an image should clear its slot in the view model so the slot reads as empty again.

In FeedbackClickListener, the close cases for the three image slots hide the matching close button. They then cast activity.getViewModel() to FeedbackViewModel and null out firstImage, secondImage or thirdImage, where null marks the slot as empty. FeedbackViewModel now exposes the slots as @JvmField Uri? properties named firstUri, secondUri and thirdUri, so the old names no longer resolve. The listener also imports Checks from common, while the rest of the codebase is moving to a single checks.Checks.

The fix is to point each case at the matching Uri field and switch the import to checks.Checks. I keep null as the empty marker, because the new properties are nullable and the existing comment relies on that. I am not adding a setter or a clear method, since @JvmField makes direct field assignment from Java the intended access. Other Java callers that read or write the old image fields probably need the same rename and still need a look. A test should check that tapping each close button hides it and leaves only the matching Uri null.